Replacing a user's cached books or booksets is not atomic today. The user's rows are deleted first and the new list is then inserted row by row. If the process dies, a reader queries in between, or an insert fails partway through, the user can be left with no books or with a partial list. Other observers can also see an empty list for a moment. Replacing a user's books, and separately their booksets, should be one all-or-nothing step. That way nobody ever sees a half-replaced list, and a failure never wipes out the existing data.

Right now `replaceBookEntities` calls `dao.deleteByUserId(userId)` and returns early if the list is empty. Otherwise it loops over the items and inserts each one with `id = 0` and `sortOrder = index + 1`. If an insert throws, it logs a warning and falls back to `saveBookEntities` with the same renumbered items, which updates or inserts by business id. `replaceBooksetEntities` has the same shape, using the bookset DAO and `saveBooksetEntities`. Every one of these DAO calls commits on its own. Between the delete and the last insert, the table holds a state that should not be visible: the user has no rows, or only some of them.

The cause is just the lack of a surrounding transaction. The fix I prefer is to wrap each method body in Room's suspend `withTransaction` on the database returned by `requireDb()`. That needs the `androidx.room.withTransaction` import. It runs the whole block on Room's transaction dispatcher, and DAO suspend calls made inside it join the same transaction. One alternative is a `@Transaction` method on each DAO, but the fallback path calls `DbManager`'s own save helpers, so the logic would have to move into the DAO layer. Wrapping at this level keeps the code where it is and still covers the fallback.

I have to be careful with control flow inside the lambda. The early `return` for an empty list becomes `return@withTransaction`. The delete still runs first, so an empty list still leaves the user with no rows, which the comment says is intended, and it now commits as one unit. A bare `return` would be a non-local return out of a lambda. That compiles only if `withTransaction` is inline, and I'd rather not depend on that, so a labelled return is clearer.

The try/catch stays inside the transaction, so a failing insert is still caught and the fallback runs within the same transaction. That matches the existing comment: rows inserted before the failure are still present, and the fallback updates them by bookId or bsId. One thing I need to check is whether the insert exception leaves the SQLite transaction usable. A constraint failure on a single statement normally only aborts that statement, so the outer transaction should stay valid, but this depends on the DAO's conflict strategy and deserves a look. If the fallback itself throws, the exception now escapes `withTransaction` and the whole replace rolls back, restoring the old rows. Before, the user would have been left with no books or with a partial list. That is the improvement I'm after. Callers may see the exception exactly as they did before.

I also need to confirm that `saveBookEntities` and `saveBooksetEntities` do only suspend DAO work and don't open their own transactions or switch dispatchers in a way that leaves the transaction context. Nested `withTransaction` calls are supported, so a nested one should be fine. Nothing outside this file should need to change, because the signatures stay the same.

A test should check the following. Replacing with a list stores exactly those rows, numbered 1..n. Replacing with an empty list clears the user's rows. When an insert in the middle fails and the fallback also fails, the user's original rows are still there afterwards. A concurrent reader should also never observe an empty or partial list during a replace, which an in-memory Room database with a Flow observer can show. The same checks should apply to booksets.